The animation state keeps a field called `layer`, but it has nothing to do with drawing layers. The script player uses it only as the reload value for the wait counter. Op 5 sets it, and it is copied back into `waitCount` whenever a wait finishes or the sequence restarts. The misleading name already needs a comment to explain it, and it invites people to treat it as a depth or sort value. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today `ScriptPlayer` resets `animState.layer` to 0 along with the other fields. After that it only reads and writes `layer` in connection with `waitCount`. Op 5 stores `data[pos + 2]` into it and copies it into `waitCount`. Ops 127, 119 and 112 reload `waitCount` from it. Op 113 counts `waitCount` down and reloads it from `layer` when the count reaches zero or below. The comment above the loop already has to say "layer is the reload value set by op 5", which shows the name doesn't carry its meaning.

I'm going with a plain rename to `waitReload` rather than keeping `layer` and adding more comments. A comment only helps at one spot, while the name shows up at every use. The field is declared as a `byte` in `CardRecord`, so the declaration there changes too. The type stays `byte`, so values coming from `data[pos + 2]` are stored exactly as before. Every reference to `layer` in this file changes with it, including the wording of the comment. I still need to search the rest of the project for other readers or writers of `layer` on this record. Anything that relies on that name, such as serialization or debug output, would need the same update.

This is a pure rename, so a test should pin down unchanged behaviour. Op 5 with some value N should make the next N calls idle. Then op 127 or op 119 should reload the wait to N. Op 113 should set bit 0 of `state` once the count runs down to zero or below. A new or reset record should start with a reload of 0.